Sound preloading for sheet music is out of step with the rest of the playback code. The sheet music and staff model types it uses have been replaced, and the app-wide sound object it preloads through is now the sound player rather than the old sound engine. The player already hands the new sheet music type to the preload task. The task should accept that type, walk its staffs, and load each staff's samples through the current sound player, so sounds are ready before playback starts.

Right now `PreloadSoundsTask` holds a `SheetMusic` and, in `g`, first calls `TalvaVikHelpers.throwOnFailure`. It then loops over `getStaffs()` as `Staff` values and picks a `SheetPlayer.RichInstrument` for each. Percussion staffs all share one Percussion instance and their instrument is not read. Each instrument becomes a `SoundGroup` via `InstrumentSoundKt.toSoundItem`, and the loop calls `AppContext.soundEngine.preloadSound` on it before returning `f_2.a`. `MidiPlayer` now builds this task from `loadSheetMusic(SheetMusic_499_500_501)` and talks to `AppContext.soundPlayer` everywhere else (`stopOutput`, `releaseAllNotes`, `releaseNote`). So the field, the constructor parameter and the loop variable all need the new model types, and the preload call has to go through the sound player too. The names `SheetMusic_499_500_501` and `Staff_412_413_414` are unclear, but they are the types the rest of playback uses. I'll switch to them directly rather than wrap the old names.

I still need to confirm that `getStaffs()` on the new sheet type yields `Staff_412_413_414` elements. I also need to check that `soundPlayer.loadSamples` does what `preloadSound` did. Staffs with the same instrument load the same sound group again, so repeated calls should be harmless. That needs a look, but the instrument-selection logic stays as it is. A test should check that `loadSamples` is called once per staff with the group `toSoundItem` produces. It should also check that all percussion staffs map to the one shared Percussion group, and that the task still returns `f_2.a`.